The native-auth screen's view binding declares its parent container as never null. A fragment's container can be null, so Kotlin fragments cannot pass the container they get in onCreateView straight through. The binding should accept a missing parent, as other generated bindings do.

NativeAuthBinding.inflate(inflater, parent, attachToParent) marks parent as @NonNull. Kotlin reads that as a non-null ViewGroup, so a call like NativeAuthBinding.inflate(inflater, container, false) from onCreateView, where container is ViewGroup?, fails to compile. Callers would need a `!!` or a workaround, and that would crash whenever the fragment has no container. The method already passes parent to inflater.inflate(..., parent, false), and LayoutInflater accepts a null root there, so the annotation is stricter than that call needs. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I am not adding a separate overload, because the nullability is the only thing wrong.

With attachToParent true, the method still calls parent.addView, which needs a real parent. Fragment callers pass false, so that path does not come up for them. A test should show that inflate with a null parent and false returns a binding whose root is not attached to anything. Kotlin callers of NativeAuthBinding also still need a look, to see whether they can drop any `!!`.